The date picker dialog uses fragment methods with unclear names (E(), u0(), Y()) that do not match the standard AndroidX Fragment API. It should use the library's real lifecycle and context calls. Then the app builds and runs normally, and a picked birth date reaches the screen that asked for it.

Today DatePickerFragment reads its target through E(), builds the DatePickerDialog with a context from u0(), and overrides Y(), which only calls super. None of these names is clear, and they do not match the public Fragment API. The intended meanings fit getTargetFragment(), requireContext() and onDestroyView(), so I use those names. I keep the behaviour the same. The zero-based month goes into GregorianCalendar unchanged. A null target drops the date. A non-null target must implement OnDateSelectedListener, or the cast throws. The override stays a plain super call. One difference to accept: requireContext() throws if the fragment is not attached.

The same renames are needed in TimePickerFragment, where getArguments() and setArguments() also apply. InterstitialFragment needs them too: onCreate() loads the ad, and onDestroyView() still calls onReady(). PetsFragment's imports and view model lazy need the same treatment, and the other callers still need a look. A Robolectric test should open the birth date picker, set a date, press the positive button, and check that the chosen date reaches the add-pet screen.